On the ICBC card-binding details screen (step 1), the card number, first name, last name, ID and phone inputs do not clearly say what each one takes. Every field should have its own visible label above the input and a hint inside it. Users filling in bank details need to know which value goes where, and the screen's test should hold this in place.

BindICBCStep1Frag shows five EditTexts: et_cardno, et_first_name, et_last_name, et_id and et_phone. The BankCardJobTest flow currently just types values into them through the binding and moves on. Nothing checks that a user can tell the fields apart. I want each input to carry a hint (bind_icbc_card_no_hint, kyc_first_name_hint, kyc_last_name_hint, bind_icbc_card_id_hint, base_phone_input_hint) and to sit directly under a TextView naming it (bills_detail_Card_Number, bind_icbc_first_name, bind_icbc_last_name, bind_icbc_card_id, common_phone_number). The layout resources probably need a look to make sure every string exists and each name sits right before its input in the same parent column.

I put the check in the existing test rather than in a separate one, because that test already builds the activity and gets the fragment. The test walks a table of field id, label string and hint string. For each field it takes the input's parent, reads the sibling just before the input, and compares that sibling's text with the expected label. It also checks the hint text. After calling Screens.layOut on the fragment's view, it asserts that the label has a nonzero height and that its bottom is no lower than the input's top. Without that layout pass, a label that is hidden or overlaps the input would still pass. Reading the sibling just before the input ties each name to its own input, not just to any text on the screen.